The DbTrainerSkill DAO implementation calls a helper named sc_2.c for its write methods and declares its query results as g_2 and e_2. It is unclear what these names are, so nobody reading or maintaining the DAO can tell how writes run or what kind of stream a query returns. The wanted outcome is that this class, like the other DAO implementations, uses Room's own blocking runner and RxJava's Observable and Maybe types. Callers should get recognisable stream types, and the behaviour of insert, clear, clearDeleted and both queries should be easy to follow.

Today insert, clear and clearDeleted each hand a connection block to sc_2.c(__db, ...). The only clue to what that does is the comment saying it runs the block on a connection of the database and waits for its result. trainerSkillsInCompanyS returns g_2<List<DbTrainerSkill>>. loadMaxTimestamp returns e_2<Long>, and its doc says the result is empty when the company has no rows, so e_2 is probably a Maybe and g_2 an Observable. None of the names tells the reader this, and every caller has to deal with the same opaque types.

I'll import io.reactivex.Maybe and io.reactivex.Observable and use them as the return types of the two queries. The write methods will go through androidx.room.util.performBlocking. Unlike sc_2.c, performBlocking needs explicit flags. Insert, clear and clearDeleted all modify data, so I'll pass false for read-only and true for running in a transaction. That way a multi-row insert is applied all at once or not at all. I could keep a local wrapper under the old name, but that would hide the same thing behind a new alias. I'd rather call the library directly, the way the trainer and opening-hours DAOs are moving to do.

The query bodies build a _fun over SQLiteConnection and keep the same SQL. I still need to check how each body turns _fun into the returned stream, so that it produces an Observable and a Maybe and watches the DbTrainerSkill table. The DAO interface also has to declare Observable and Maybe, and any caller that named g_2 or e_2 has to switch. Those other files still need a look.

Tests should cover the following:
- insert followed by trainerSkillsInCompanyS emits the inserted non-deleted rows for that company and emits again after a later write.
- clearDeleted removes only rows with isDeleted = 1.
- clear removes every row.
- loadMaxTimestamp completes empty for a company with no rows and otherwise returns the largest timestamp.